The badge that counts lanritor requests in the live room is typed as an observer of a list of AgoraUser. The live-data it watches emits a list of LanritorRequest, so it no longer fits. It should accept that list, and its `when` over status should be exhaustive so the build compiles cleanly.

Right now LanritorCountObserver implements Observer<Resource<List<AgoraUser>>>. On SUCCESS it reads it.data to set the count badge, and on ERROR it hides iv_list_lanritor_count. The request lists elsewhere, such as followedUsersResult in LiveRoomViewModel and the one StatusObserver is moving to, are typed as Resource<List<LanritorRequest>>. This observer is probably attached to one of them, so its AgoraUser typing no longer matches. I'll switch both the Observer type parameter and the onChanged signature to List<LanritorRequest> and import the model. The success branch only needs the list's size and emptiness, so the element type change shouldn't touch its logic. That still needs a quick look.

The `when (it?.status)` covers only SUCCESS and ERROR. LOADING, CLIENT_ERROR and null fall through with no branch. I'll add an empty `else` so the `when` is exhaustive, matching what GiftsStateObserver is getting. Those statuses keep leaving the badge unchanged. A test should check three things: a non-empty list shows the right count, an empty list hides the badge, and ERROR hides it.